Debug logging across the app goes through two JSON helpers on the shared GSON utility: toJson2 and toJson. The aim is one helper for log serialization. Every logging call site, including the two configJson logs in DialTarAssemblyUtil, should use toJson, so that diagnostic output looks the same everywhere.

In DialTarAssemblyUtil, both places that build the dial config log configJsonObject with GSON.toJson2. Straight after, they write the file from configJsonObject.toString() with escaped slashes replaced. So the log call is only diagnostic and does not affect the "<id>.json" file that gets written. The same toJson2 logging pattern appears in many other classes: OtaManager, TransitManager, WeatherManager, the device classes, and several activities. I'm switching all of them to GSON.toJson rather than keeping both helpers in use. I haven't checked whether toJson2 can be dropped or deprecated afterwards, or what its output looks like next to toJson.

The edge case is whatever toJson gets handed. Here that's a JSONObject (probably org.json), plus in other places nulls, lists and RestResult wrappers. I need to confirm that toJson handles each of these without throwing inside a log statement, since a throw there would break the real work around it. A test should pin down that the written config JSON is unchanged and that logging null or a JSONObject doesn't throw.